After `clear()` on a DMLazyLoadFrameLayout, the previously loaded child view stays attached. When the layout is drawn again with a new populator, it loads a fresh view and adds it next to the stale one. The layout ends up with two children, and the old content can still render. A cleared layout should reload so that exactly one child remains: the current inner view.

Today `clear()` nulls `innerView`, `populator` and `lastPopulator` but never detaches the child view. The next `draw` probably sees a null `innerView`, calls the view loader again and adds the result as a new child. The old view is still in the FrameLayout beneath it. Only the reference was dropped, not the view in the hierarchy, so children pile up across clear/reload cycles. The simplest fix is to call `removeView(innerView)` in `clear()` before nulling the field. That keeps removal next to the state reset. I prefer it to having the load path call `removeAllViews`, because that could remove children the layout did not add. When nothing has been loaded yet, `innerView` is null and `removeView(null)` should be a harmless no-op, though I want to confirm that.

The test builds a layout with a loader that returns a plain View and an empty populator. It draws once onto a small bitmap-backed Canvas, clears, sets a new populator and draws again. It then asserts there is exactly one child and that this child is the same object as `getInnerView()`. That pins down both the removal and the replacement.